The main menu offers no way to create a new blank disk image, even though the VICE emulation can create image files. Users who need an empty disk to save to must leave the emulator to get one. The menu should offer "Create disk image" and open the image-creation screen.

The main menu builds its entries conditionally from what the running emulation supports, such as the fliplist and tape controls. The emulation exposes a file creation function, but nothing in the menu reaches it. So in MainMenuView I add an entry labelled "Create disk image" that appears only when emulation.getFileCreationFunction() is non-null. It goes between the fliplist and tape entries, in the same style as those, and it calls the activity's showSubactivityBlock. Handing off to a subactivity fits better than an inline dialog, because the VICE side already has its own screen for this, ViceCreateImageActivity. Cores that have no creation function get no entry.

The existing MainMenuTest already opens "Settings" and checks which activity is started next. I extend that test so that tapping "Create disk image" starts ViceCreateImageActivity. This pins down that the entry appears for the VICE core and leads to the right screen. I still need to check that the two menu strings exist in the resources.